The network flow classes in app.network.flows don't share a common shape. Some expose execute(), one uses invoke, and others have an ad-hoc collect with loosely typed results such as Result<Any> or List<...>. Callers can't treat them uniformly as flows. PostCommentFlow should be a real, typed Flow of Result<Comment> that callers collect directly.

PostCommentFlow takes a repository, a postId and the text. It exposes execute(), which builds a flow that calls repository.remoteDataSource.postComment, emits Result.Success, and turns failures into Result.Error. It also imports NetworkRepository from data.repositories, while the sibling flows are moving to app.network.flows.NetworkRepository. I'll have the class implement Flow<Result<Comment>> and override collect, running the existing try/catch body inside collector.run so the emit calls stay unchanged. That matches how CreateReferralCodeFlow and CreateConversationsFlow are being reshaped.

Keeping execute() as a wrapper would leave two ways to use the class, and the goal is that the object itself is the flow. Every caller of execute() still needs a look and has to collect the instance directly. The now-unused flow import may be worth dropping. The documented contract stays the same: each collection posts again, and errors arrive as Result.Error rather than thrown exceptions. A test should collect twice and check that postComment is called twice, and that a failing data source yields exactly one Result.Error and no exception.